PersonalCenterSettingActivity, the contact settings screen, calls its libraries through short, unclear names that are not the public API. Examples are `c.a().d(...)` for event posting, `@i(a = ThreadMode.MAIN)` for the subscriber, `com.google.gson.f` for the request body and `AlertDialog.a` for the dialog. This makes the screen hard to read and leaves it at odds with the real EventBus, Gson and AlertDialog types it is meant to build against. I want it rewritten to use the libraries' normal names. The screen should behave exactly as it does now: the same events at the same moments, the same registration lifetime and the same request JSON.

Today the activity registers itself for events at the start of initView with `c.a().a(this)`. It unregisters in onDestroy with `c.a().c(this)`. It posts `new EventBase("PersonalCenterActivity")` through `c.a().d(...)` in several places: after cancelFlag succeeds or fails, in onFlagSuccess and onFlagError, and when the delete-friend request returns code 0. setRemarkName is marked `@i(a = ThreadMode.MAIN)`. getRequestJson builds its body with a `com.google.gson.f`, and showAddBlackDialog opens an `AlertDialog.a`. None of these names say what they are. Going by the imports and the call shapes, they are the EventBus singleton with its register, unregister and post calls, the Subscribe annotation, a Gson JSON array, and the dialog Builder.

The cause is simply that these references are not written against the libraries' published names. Other screens have the same problem. Some, like UpdateUserContactActivity and ResumePickPhotoActivity, already import EventBus by name but still call `a()`, `a(this)`, `c(this)` and `d(...)` on it. Others, like SkillSellFragment and AddVideoInfoActivity, use the same `c` import as this one, and SkillSellFragment also uses `i`. So I fix this file in the same pass as those screens, and the whole project ends up with one consistent form.

I considered keeping the short imports and adding comments, but that leaves the code depending on names nobody can check. A local wrapper around the event bus would add a layer without a reason. The plain approach is the better one. I import `org.greenrobot.eventbus.EventBus` and `Subscribe` and use `EventBus.getDefault()` with `register`, `post` and `unregister`. The subscriber becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and the JSON body becomes `com.google.gson.JsonArray`. The dialog becomes `AlertDialog.Builder`.

The builder's chained `.a(false)`, `.b(...)`, `.a(text, listener)` calls keep their current form. So does the `gson.a(personalCenter.getUid())` call on the array. Those calls still need a look to make sure they match the real API, but they are not part of this rename.

The edge cases are mostly about keeping behaviour the same. Registration must stay at the top of initView and unregistration in onDestroy after super.onDestroy, so the lifetime does not change. Every post site must send the same `"PersonalCenterActivity"` event. That includes both error paths, which today send the event and show the user nothing. setRemarkName must still be delivered on the main thread, so the thread mode has to carry over exactly. The annotation also matters beyond readability. EventBus probably finds subscriber methods by looking for its own Subscribe annotation. If the annotation resolved to anything else, registering this activity could fail or it could silently stop receiving SetRemarkActivity's remark update. The JSON body must still be a one-element array holding the uid.

Nothing else has to change for this file. The sibling screens use the same event names, so PersonalCenterActivity and the others that post or receive `EventBase("PersonalCenterActivity")` keep working. The same applies to CreateSkillActivity and SkillSellFragment around "SkillSellFragment". Those pairings only hold if every file moves to the same EventBus singleton, so I check that all of them are converted together.

A test should pin down four things. First, posting an EventBase to `EventBus.getDefault()` while the activity is alive reaches setRemarkName on the main thread, and nothing reaches it after onDestroy. Second, onFlagSuccess and onFlagError each post exactly one `"PersonalCenterActivity"` event. Third, onFlagSuccess still hides delFriendCard when tag is 2. Fourth, getRequestJson returns a JSON array holding only the uid.